When downloading a file from Google Drive fails partway through the copy, the chat still treats the download as successful and takes the success path. A failed copy should show the download error instead, so users are not told a broken or incomplete file arrived.

In DriveDownloadTask the background work sets s to inputStream.toString() once the target path passes the download-folder check, and only then opens the FileOutputStream and copies in 1024-byte chunks. onPostExecute treats any non-null s as success and shows the error only when s is null. If the copy throws, the catch block prints the stack trace but leaves s non-null. So an exception from the output stream, a read, or a flush still looks like success.

The smallest fix is to reset s to null in the catch. I could instead move the assignment after the copy loop. But resetting in the catch also covers any failure during the final close calls, and it keeps the success marker logic in one obvious place. A path that fails the folder check throws before s is set, so it still yields null as before. The comments in both places need updating so they describe "check passed and copy finished". A test should force the stream to throw mid-copy and assert that showError is called.